The evaluation screen keeps the four rating values from its rating bars in fields called num1, num2, num3 and num4. Nothing in those names says which rating is which, so anyone reading or changing the submit code has to trace each field back to its listener to learn that num2 is the environment score, num4 the technology score, and so on. The listener parameter is also capitalised like a type. Please give these meaningful names so the mapping to the Star, Environment, Service and Technology request fields is obvious. Behaviour must stay exactly as it is now.

Right now the fragment declares four string fields, num1 to num4. Four rating-bar listeners fill them: myEvaluteLove1, myEvaluteLove2 and myEvaluteLove3, plus the bar looked up inline by R.id.my_evalute_love4. Each listener turns its int RatingCount into a string with ""+RatingCount. Later the submit code sends them as the "Star", "Environment", "Service" and "Technology" name-value pairs, in that order. The meaning of each field lives only in that last mapping, so the numbered names hide it. The parameter name RatingCount also breaks Java's lower-camel convention for locals.

I'll rename the fields to starRating, environmentRating, serviceRating and technologyRating, following the request keys they feed. I'm keeping them as strings assigned through concatenation, the same way they are now. Storing ints and converting only at submit time would be tidier, but that changes when and how conversion happens. It would also touch more than a naming cleanup should. The parameter becomes ratingCount in all four listeners. It's an anonymous-class parameter, so the rename can't affect callers of the RatingBar.OnRatingChangeListener interface.

Two things must keep working exactly as they do today. If the user never touches a bar, that field stays null and a null value still goes into the BasicNameValuePair. That behaviour is worth a separate look, but not as part of a rename. The order of the pairs and the key strings must not change. The private fields aren't referenced anywhere else in the class that I know of. I should still search the file for any leftover num1 to num4 uses, in case other parts of the fragment, such as a reset or a validation check, read them. If any do, those need the new names too, or the file won't compile.

A test would set each of the four bars to a distinct value and capture the submitted parameters. It should check that Star, Environment, Service and Technology each carry the value from the matching bar. That catches any swap introduced while renaming. A second case would leave one bar untouched and confirm its parameter is still sent as before.